The login screen checks the result of the registration flow against a bare number, 10007, in `onActivityResult`. Nothing ties that number to the code that launches registration, so the two could drift apart. The check should use a shared, named request code so both sides stay in sync.

`LoginActivity.onActivityResult` compares `requestCode` to the bare literal 10007. When that matches and the result is `RESULT_OK`, it calls `UserUtils.closeChat(context)` and sets `RESULT_OK` on itself. The number means "coming back from registration," but nothing in the code says so. The place that starts registration probably uses the same literal, and a typo on either side would make the login screen silently ignore a successful sign-up. The project already has `ResultConstant` in the constants package, and it probably holds a registration request code. Comparing against `ResultConstant.RESULT_TYPE_REGISTER` moves the meaning to one named place. Putting a private constant in this activity instead would still leave the launching side with its own copy.

I need to check that `RESULT_TYPE_REGISTER` really equals the code passed to `startActivityForResult` for registration. I also need to check whether that call site still uses 10007 and should switch to the constant. The `RESULT_OK` branch stays as it is. A test should launch registration, return `RESULT_OK`, and confirm that the login activity finishes with `RESULT_OK`.